Running the StartApp test floods the console with Robolectric's stderr dumps of every broadcast's matching receivers. These lines bury the screen texts the test prints and make the output hard to read. The run output should show the screens' texts without this broadcast noise.

Today StartApp.run starts the AppDriver server, resolves the screens directory from the kelu.screens property, and builds an AppDriver on System.out. System.err is left untouched. Under Robolectric 4.18.1, every broadcast writes a diagnostic to stderr that begins with "Intent = %s; Matching wrappers". Those lines interleave with the texts the driver writes, so the useful output gets lost. I can't change Robolectric's logging from inside the test, so I filter at the stream.

Before the server starts, I wrap the current System.err in an anonymous PrintStream with autoflush on. It overrides format and drops calls whose format string starts with that prefix. Every other format call, and plain print and println, still reaches stderr. Matching on the format string rather than the rendered text avoids formatting the message first. Catching only that exact prefix leaves real errors visible. This probably depends on Robolectric printing through System.err.format, so it needs a look if the library version changes. Stderr is not restored afterwards.